When a house is selected, the home screen only refreshes its ad list, not the current house's own data, so the page can show outdated house information. The fragment also needs to work with the system status-bar view in its layout and match the renamed view callback so the keys-share screen still opens.

Right now, when `houseId` is non-empty, the refresh path calls `presenter.loadAdList()` and then `loadMainItemGroups(houseId)`. I want that branch to load the current house instead, while item groups are still requested with the same id. I still need to check whether the presenter's house load also fetches ads further down the chain. If it does not, the ad banner may stop refreshing. The empty-`houseId` branch stays as it is. The layout probably has an `R.id.SysStatusBar` view, and I want a bound field for it so the fragment can size or tint it. A required ButterKnife binding fails at bind time if the id is missing, so the layout has to contain it.

The view contract's callback is being renamed, probably in the contract interface. Without a matching rename here, `openKeysShare` would no longer override anything and the build would break. The body stays the same and still opens `MyKeysShareActivity`.

A test should check three things:
- With a house id, the presenter receives the current-house load and `loadMainItemGroups(houseId)`, not `loadAdList`.
- The callback still launches the keys-share activity.
- The fragment binds without error.